The AI essay writing page, opened from the correction result screen, does not handle its loading and failure states properly. If its server cannot be reached, the page should swap its loading indicator for the usual error view with a retry hint. Tapping that view should reload the page, and a later successful load should bring the web content back. When the page's own script asks to remove the loading view, that should work on this page and must not cause a reload. Without this, users can be left on a stuck or blank screen.

Today `AiWritingWebActivity.createWebViewConfig` takes its engine from `EssayCorrectLauncher.INSTANCE.getSearchCallback().createEngine()` whenever a search callback is registered. It only falls back to `super.createWebViewConfig()` when none is. So when the page comes from the correction flow, its engine is built by the launcher's handler rather than by this activity. That engine is probably not bound to this page's loading and error views. Separately, `HybridWebView` always runs actions as `webAction.onAction(getActivity(), params, callback)`. A `BaseHybridPageAction` such as the one behind `core_removeLoading` therefore never receives the page as a `WebViewContract`. It cannot act on the loading view of the page that is actually showing.

There is a layout problem too. `BaseListPage` takes `hostCallback.rootView` as its `contentView`, which is the page's whole content view. On a page that wraps its web view in a box, the loading and error views would replace the whole page instead of only the web area. The web view would then not come back cleanly after a retry.

My plan has three parts. First, `createWebViewConfig` always uses `super.createWebViewConfig()`. The handler's engine is meant to be obtained by `AiWritingWebActivityDataSource`, which asks the handler and gives the engine to this page. I still need to look at that data source to confirm it wires the engine in that way. Second, `BaseListPage` looks up `R.id.zyb_activity_base_root` inside the root view and uses it when it exists, falling back to the root view otherwise. Third, `HybridWebView` checks whether the action is a `BaseHybridPageAction` and the activity is a `WebViewContract`. If both hold, it calls the four-argument `onAction` with the contract. If not, it keeps the old call.

I considered keeping the launcher's engine and special-casing loading and errors for it. That would split the page's state between two owners and repeat logic the base page already has. I also considered teaching the remove-loading action to find the page some other way. Routing page actions through the contract at the single dispatch point in `HybridWebView` is narrower, and it helps every page action rather than just one.

Some edge cases need care. A page without the web box must keep working, which the fallback to `rootView` covers. An activity that is not a `WebViewContract` keeps the old dispatch. A failed load reaches the client as `onPageStarted`, then `onReceivedError`, then `onPageFinished`. The finish must not hide the error or bring back the content. After a retry, a clean start and finish must clear the error and show the web view.

The tests live in `CorrectResultActivityTest`. They open the essay page through the correction page's `correct_openWindow` call, with a helper that builds the started `AiWritingWebActivity`. The first test uses a URL on a closed port. It checks that the loading text is visible, then drives the shadow's `WebViewClient` with a connection-refused error and idles the main looper. It asserts that the loading text is gone and that both the error text and the retry hint are shown. It then taps the error view and asserts exactly one reload invocation. Finally it simulates a successful load and asserts that the error is gone and the web view is shown. The second test calls `core_removeLoading` and asserts that the loading view is gone, the web view is shown, and there were zero reload invocations.